The footer behavior attaches a new scroll listener to the RecyclerView every time the coordinator layout checks whether the footer depends on it. That check runs repeatedly, so listeners pile up. Each scroll event then runs the footer logic many times, wasting work and possibly moving the footer inconsistently. The footer should have exactly one active listener on its current RecyclerView.

Right now `layoutDependsOn` handles a `RecyclerView` dependency by storing it in `recyclerView` and creating a fresh `FooterScrollListener` as a local variable. It then calls `addOnScrollListener`. CoordinatorLayout calls `layoutDependsOn` far more often than once, so every call registers yet another listener. Because the listener is only a local, nothing can ever remove the old ones. The fix is to keep the listener in a field and create it only when none exists yet or when the dependency is a different RecyclerView than before.

I could compare inside `onDependentViewChanged` or register the listener in a layout callback instead. But keeping the check here has two advantages. It is the smallest change, and it keeps the dependency capture where it already lives. I also have to handle the dependency changing. Before overwriting the field, I remember the previous `recyclerView`. If there was a previous one and it held my listener, I remove the listener from it, so it doesn't keep driving the footer. A test should call `layoutDependsOn` several times with the same RecyclerView and check that scrolling calls the footer listener once. A second test should switch to a new RecyclerView and check that the old one no longer triggers it.